The pay and login helper class is still tied to the old Cocos `AppActivity`, but the app's real launcher activity is `PYActivity` in `com.dravinix.kpinyin`. `PYActivity` drives the helper, yet the helper's entry points only accept the old type. Its UI-thread work and saved-user-info code also go through `AppActivity`'s static activity reference rather than the one the app actually runs.

The pay helper and the QR-code login screen should work against `PYActivity`. Then init, login, pay, logout and the free-period query all run against the activity the launcher starts. This matters because WeChat login and payment should work from a normal app launch.

Today `GxPay` imports `org.cocos2dx.javascript.AppActivity` and is built around it. It keeps a static `appActivity` field of that type. `DoInit`, `DoLogin`, `DoPay`, `startLogin` and `startPay` all take an `AppActivity`. `isFree` reads `AppActivity.FREETIME`. `nativeLoginout` and `saveUserInfo` grab `AppActivity._activity` to post work onto the UI thread, where they clear or store the user's openid, nickname and head image. `QRCodeLoginActivity` likewise posts its OAuth call through `AppActivity._activity.runOnUiThread`.

The activity the app actually launches is `PYActivity`, a `Cocos2dxActivity` subclass in `com.dravinix.kpinyin`. It already imports `GxPay` and keeps its own static `_activity`. Code that reaches through `AppActivity` therefore either does not line up with the running activity or forces callers to hand over the wrong type. The static `_activity` read in `nativeLoginout` and `saveUserInfo` probably goes unset in a `PYActivity` launch, which would make those paths fail at the `runOnUiThread` call.

I could widen every signature to plain `Activity`. The helper does lean on activity-specific statics, though: `_activity` and the free-period constant. Taking `Activity` would still leave those references pointing at some concrete class. The smaller, more honest fix is to retarget everything at `PYActivity`: the import, the field type, the five method signatures, the `FREETIME` read and the two `_activity` reads. Keeping `AppActivity` around as a bridge would leave two activity classes that each claim to be the app. That is exactly the confusion causing this.

`PYActivity` does not yet carry the free-period constant, so it gains `FREETIME` as a `public static final int` next to `_activity`. I keep the existing value and give it a short comment saying it is a yyyyMMdd date. `QRCodeLoginActivity` gets the same import swap and uses `PYActivity._activity` for its UI-thread hop. `PYActivity` also switches its `DaTingUtil` import to the `com.veltavel.comm` package. I still need to look at other callers of `GxPay.DoInit` and the other entry points to confirm they pass `PYActivity` and compile. I also need to check that `PYActivity` assigns `_activity` early in `onCreate`, before any JS bridge call can reach `nativeLoginout` or `saveUserInfo`.

On edge cases: `startLogin` and `startPay` call `DoInit(appActivity)` with the static field instead of their `ctx` parameter. If `appActivity` has not been assigned when they run, behavior depends on what `DoInit` does with a null context. The type change leaves this as it was, so I should check where that field gets its value. The `sdk` helpers `MtUInfoActivity`, `AgentCommActivity` and `DynamicPriv` take a plain `Activity`, so they need no change for this switch. The final keyword on the captured `ctx` in `nativeLoginout` is absent, so it relies on effectively-final capture. That still holds after the swap.

For testing, a Robolectric harness should launch `PYActivity` from the launcher intent for `com.dravinix.kpinyin`. It should start the local stub server and point the privacy and more-apps domains and the pay host at it. Then it idles the main looper and prints the visible texts of the top activity plus any showing dialog. The test should pin that a plain launch reaches a screen without a crash, with the privacy dialog appearing when consent is not yet stored. Exercising `saveUserInfo` and `nativeLoginout` after launch would confirm that the static activity reference they use is populated.